The my-collected-shops screen no longer builds. The shop adapter, the paging delegate and the collection request it uses now expose their settings as properties and take different named arguments. The fragment still uses the old setter calls and the old argument names. The screen needs to build against these APIs and keep working exactly as before: edit mode, the modify bar, sort-driven reloads, the empty layout, reload after the last item is removed, and member-scoped requests. The same API shift is being applied across the app.

Right now the fragment talks to `MyCollectShopAdapter` through `setEdit` and `setSortType`. It builds that adapter with `onItemClick` and `removeCallback` lambdas and passes `callback` and `emptyLayoutId` to `PageListDelegate2`. It also builds `CollectionShopReq` with a named `id` argument. These no longer line up with the classes they call. Edit mode and sort type are plain properties now, so I assign `adapter.isEdit` and `adapter.sortType` directly. The constructor parameters now appear to be `onItemSelected`, `onItemRemoved`, `refreshSucCallback`, `emptyView` and `memberId`. Other screens are being moved to the same names; `GoodRecordAdapter` already takes `onItemSelected`/`onItemRemoved`. So I update the call sites rather than add compatibility shims that would keep two spellings alive.

Behaviour has to stay identical. Only a state value of 1 turns edit mode on. The modify bar visibility is read from `adapter.isEdit` right after the assignment, so the property has to reflect the new value at once; I should check that its setter doesn't defer anything. The sort observer still sets the adapter's sort type before calling `autoRefresh`, and this includes the initial value 0 that starts the first load. `createObservable` reads the sort from the view model, not from the adapter, so the request flags keep their meaning: 1 sets `isNew`, 2 sets `isLateLy`, 0 sets neither. The page size stays 20. An empty refresh result still sets the edit state to -1. Removing the last item still triggers a reload.

A test should cover the edit-state mapping for 1, 0 and -1 and the matching modify bar visibility. It should check that each sort type produces the right request flags and that the member id reaches the request. It should also confirm that an empty first page leaves edit mode and shows the empty layout.